After the NorbeZo screen is recreated, for example on rotation or after the process is restored, its tabs can end up with duplicate or overlapping fragments. The activity loses track of fragments the system has already restored. Returning to the screen should show one instance per tab, with state kept.

In onCreate the activity sets bold text on the three tab labels and then calls selectTab with the "tab" intent extra, which defaults to 0. The homeFragment and nearYouFragment fields start out null. selectTab probably creates and adds a fragment whenever its field is null. On recreation the fragment manager has already re-added the old fragments, so selectTab adds a second copy and the old one stays attached and invisible behind it.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and put each NorbeZoHomeFragment or NorbeZoNearYouFragment found back into its field before selectTab runs. I chose that over tagging fragments and using findFragmentByTag because I don't yet know how selectTab adds them, and matching by type works either way. The "My" tab has its own fragment or logic that I still need to check in selectTab. A test should rotate the screen and then assert that there is exactly one instance of each fragment class and that the selected tab still shows.